The presenter behind the native-material upload screen has several inner callbacks whose parameters carry meaningless placeholder names such as arg0, and the server-response parser uses vague locals like obj and object. Anyone reading the upload, import, transcode and response handlers has to trace each cast to work out what a value actually is. I'd like these parameters and locals to have names that say what they hold, like a result, an error, task params or a server response. This is purely for readability, and runtime behaviour must stay exactly the same.

The presenter has several inner classes that override generic, Object-typed callbacks. The upload callback's onSuccess and onFailure each take a single Object named arg0 and cast it to ResponseInfo<String> or HttpException before delegating to handleUploadSuccess or handleUploadFailure. The import and transcode tasks override doInBackground(Object[] arg0) and onPostExecute(Object arg0), cast to Void[] and Boolean, and delegate to importInBackground/onImportResult and transcodeInBackground/onTranscodeResult. The response listener's onResponse(Object arg0) casts to String and forwards to the typed onResponse(String response). That typed method then parses the reply into a JSONObject called obj, pulls "result" into a local called object, and reads "video" and its "id" into presenter.mediaIds at key 0.

None of this is broken. The problem is only that arg0, obj and object tell a reader nothing. I'll rename the parameters to match their role: result and error for the upload callbacks, params and result for the async-task overrides, and response for the Object-typed onResponse. In the parser, obj becomes json and object becomes result, because it holds the "result" node. I'll leave object_video alone, since its name is already descriptive. I could also restructure the untyped overrides into properly generic classes, but that widens the change well beyond naming and risks changing which overload gets dispatched. Keeping to renames keeps it mechanical.

The one spot needing care is the response listener. There the Object-typed onResponse and the String-typed onResponse now share the parameter name response. That is legal Java, and because of the String cast the call this.onResponse((String) response) still resolves to the typed overload rather than recursing. Inside the parser, the new local result is scoped to the try block and does not collide with anything. Parameter names have no effect on overriding, so the superclass signatures still match. The existing comment about storing the id under key 0 stays as it is.

Because behaviour is meant to be unchanged, a test should confirm that a sample response still puts video.id into mediaIds at key 0, and that the upload and task callbacks still reach their handlers with correctly cast values.